Several fragments, including the "more" screen with its rate dialog, share-by-mail action and "rated" preference, reach resources, context and strings through short helper names such as s(), m() and v(). Their meaning is unclear to anyone reading or maintaining the code, and they probably do not line up with the Fragment API the project builds against. The wanted outcome is that every fragment and helper task gets its colors, strings, string arrays, context and package name through the standard, recognisable Fragment accessors. Behaviour should not change: same colors, same dialog, same mail address, same preference write.

In this fragment, the menu colors come from s().getColor(...). The rate dialog, its inflater, its ConstraintLayout parent and the StarRatingAdapter all take m() as their context. markAsRated opens the "rated" preferences through m(). The mailto URI is built from v(msgId). From how they are used, s() returns Resources, m() returns a Context and v(int) returns a string resource. Those names say nothing about that, so a reader has to go and check each one. They are probably also a mismatch with the Fragment base class the code now compiles against.

I plan to use the ordinary Fragment methods: getResources() for colors and strings, getContext() wherever a Context is needed, and getString(msgId) for the mail address. I could add local wrapper methods named s(), m() and v() that forward to these calls. That would keep the edit small, but it would keep the unclear names too, and the point is to make intent readable. I am leaving getColor(int) on Resources as it is. It is deprecated on newer API levels, but swapping it for ContextCompat would widen the change beyond a rename and could shift theming behaviour.

On edge cases: getContext() can return null when the fragment is detached, and getResources() and getString() throw in that state. I can't be sure how m() behaved in that situation, so I should check each call site runs only while the fragment is attached. The colors and the rate dialog are created in response to UI actions, so that should hold there. StylishLoadTask already checks fragment.getActivity() != null before it touches the package name and the resources, and that check stays. HelpFragment reads its string arrays on a background thread, and a detach in between would throw there, so that site still needs a look.

The same rename has to happen everywhere these helpers appear. TextImageFragment has its text and frame colors and the color menu. EmojiTextFragment, ProNameFragment and RepeatTextFragment parse R.string.ad_counter, and EmojiTextFragment also compares the package name. ProNameFragment has its adapter colors, HelpFragment its arrays, and StylishLoadTask its package-name check and redlowalpha color. The comment in StylishLoadTask that names m().getPackageName() has to change as well, so it doesn't point at a method that is no longer used. Other files probably need the same treatment, and a search for the old helper names should confirm none are left.

A test should check that the more-screen list pairs each image and text with the same color resource it had before, in order. It should check that the rate dialog opens with five star entries and a transparent window background, and that markAsRated stores true under "rated" in the "rated" preferences. It should also check that the mail intent's URI uses the string that msgId resolves to. In the other fragments, the interstitial threshold should still come from R.string.ad_counter, and the adapters should still get the same two colors.